The review presenter no longer builds against the current shared UI component APIs. The nested view model types it declares for stars, review date text and the helpful button have been renamed. Those components now expose setter methods instead of assignable Kotlin properties. The expanded state of the read-more component is read as a property rather than a call. The presenter needs to compile again and behave exactly as before: the same star rating, read-more tracking only when a comment ends up expanded, and the same helpful button label, icon and click tracking.

Today ReviewPresenter declares reviewStars as ReviewStarsComponent.ViewModel, reviewDate as TextComponent.ViewModel and helpfulButton as ButtonComponent.ViewModel.StartSecondaryButtonViewModel. It configures them inside apply blocks by assigning reviewRating, onClickAction, text, iconRes and buttonClickListener, and it calls isExpanded() inside the read-more click handler. The component types have been renamed to ReviewStarsViewModel, TextViewModel and ButtonViewModel, and they now offer explicit setters and a getter-style isExpanded. Every one of those spots breaks, so I am moving each to the new shape. The same kind of migration is happening in the past-reviews presenter, where setIcon becomes setIconRes and setOnClickListener becomes setClickListener, so this fits the wider move.

The override declarations have to change along with the types. These properties implement an interface, so that interface probably already uses the new names, and I should confirm it does. Inside the apply blocks I am switching to setReviewRating, setOnClickAction, setText, setIconRes and setButtonClickListener, each taking trailing lambdas where there is a listener. For the rating I am writing (reviewDataModel?.rating ?: 0).toFloat(). That passes a Float whatever numeric type rating turns out to have, and a missing model or rating still falls back to zero. The read-more condition keeps its meaning. It tracks trackReadMoreExpanded only when the click leaves the comment expanded, and it still uses the sku or EMPTY_STRING when the data model is missing.

One import also has to change. The scheduler type is now taken from io.reactivex.Scheduler, imported under the alias u. I keep that alias so the existing usages of u further down the file need no edits, even though the short name is unclear. I am not renaming it in this pass.

Other files are changing in step, and the views that consume these view models should still take the renamed types, which I need to check. A test should pin down several things. The stars get the model's rating as a float, and 0f when the model is null. The helpful button gets the formatted helpful-vote text and the unchecked helpful icon, and a click triggers trackHelpfulClicked with the sku. The read-more action tracks only when the click leaves the comment expanded.